When the X or Y output resolution is set to show as a pitch (mm per line) instead of lines per mm, leaving the field without changing anything corrupts the stored resolution. The displayed 0.1 mm gets saved as if it were 0.1 lines per mm. Leaving the field should keep the resolution the user sees. Edited values should be read in whatever form is on display.

In OutputPanel's focusLost handling for the resolution fields, the text is parsed and stored with Converter.UnitTomm(wres, unit). That handles only the unit and ignores dot.resXtype and dot.resYtype, which select whether the field shows a resolution or its inverse pitch. setValues presumably writes the pitch when the type is 1. So a resolution of 10 lines per mm is shown as 0.1, and on focus loss it comes back as 0.1 rather than 10. I plan to switch both branches to Converter.UnitTommCon, passing the matching type so the inverse is undone. I need to check that UnitTommCon reverses exactly what setValues applied. A value of zero would be a problem under inversion, so I want to see how that helper treats it. The NumberFormatException fallback to tmp stays as it is.

The test sets resX to 10.0 and resXtype to 1, then calls setValues. It takes the third component of the output panel and uses the first JTextField inside it. It fires focusLost on that field and asserts that resX is still 10.0 within 1e-6. I run the same round trip for Y only by reasoning, because the fix is symmetrical.